When a game test leaves the title screen's looping music running for a minute of fake time, the main looper slows down and falls behind. Idling should stay fast, and the title track should still be playing at the end. Long-running tests depend on this.

Right now the Host constructor gives every fake media source a duration of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider. The title BGM loops, so it reaches its end once every second of fake time. In Robolectric 4.18.1 the shadow seems to double a looping player's pending events on each loop. After tens of one-second loops that growth floods the main looper, and Host.Idle takes much longer in real time.

I could try to stop looping in tests or patch the shadow. Both are invasive. The simpler fix is to make fake tracks long enough that they never loop during a test. Integer.MAX_VALUE ms is about 24 days of fake time, far beyond any test. I'll add a comment explaining why the duration is so large. I'll also add a test that idles in 60 one-second steps, asserts after each step that the run is still inside a single 10-second wall-clock budget shared by all the steps, and then checks that m_iNowBGM is still R.raw.title.